The validation helpers and several navigation and diff classes guard parameters and compare values through calls on a class named weakCompareAndSetRelease, with methods named RemoteActionCompatParcelizer, write and read. The names suggest atomic operations and say nothing about the null checks and equality tests these calls appear to perform, so the validators and equals methods are hard to read and review. These call sites should use the standard Kotlin runtime checks for parameter null checks, non-null assertions and null-aware equality. Validation, comparison and navigation behaviour must stay exactly as it is.

In ControlValidator, every public entry point starts by passing field, control and, where present, validation to weakCompareAndSetRelease.RemoteActionCompatParcelizer with an empty message. The regex, minimum and maximum checks test the entered text against "." through weakCompareAndSetRelease.write, and call weakCompareAndSetRelease.read on the rule string before it is compiled into a pattern or handed to Integer.parseInt. From how they are used, these look like a parameter null check, a null-aware equals and a non-null assertion. The names give none of that away, so each validator reads as if it did something stranger.

The fix is to call kotlin.jvm.internal.Intrinsics directly at each site: checkNotNullParameter for the parameter guards, areEqual for the comparisons, and checkNotNull for the rule assertions. I am choosing these over plain Java alternatives such as Objects.requireNonNull or Objects.equals because the Intrinsics calls keep the same call shape and the same empty-string message argument. They also make the project's Kotlin null-check conventions recognisable. Hand-written null checks would change which exception type is thrown, and that is something I want to avoid in a change meant to be purely readable. The (Object) casts on the write arguments can go, because areEqual takes Object parameters anyway.

The obvious risk is that the existing helper does not match Intrinsics exactly. Before switching, I still need to look at its body and confirm three things. RemoteActionCompatParcelizer should throw on null. write should treat two nulls as equal and otherwise defer to equals. read should throw on a null argument. If any of those differs, for example write using reference equality, then the "." test on text.toString() would behave differently once it uses areEqual. In that case the comments that describe the rejection path would need checking again. The odd branches where both sides of a parity test make the same guard calls stay as they are. Only the guard calls themselves change.

Several edge cases deserve attention. A null rule must still fail before Pattern compilation or parseInt, so checkNotNull has to come first, as read does now. The minimum bound is inclusive, with rule "18" accepting "18" and rejecting "17". The maximum bound is also inclusive, with rule "100" accepting "100" and rejecting "101". Neither bound may move. A null validation list should still attach nothing and leave the field's focus listener alone.

The same substitution belongs in AccountComparator, in the directions classes for the login dialog and sub-services screens, and in the other files that call these helpers. Some of their equals methods compare title, form, fees and tax, and those comparisons should switch to areEqual as well. I want those classes consistent with the validator in one pass. Whether the helper class can then be deleted depends on whether anything else still calls it, which still needs checking.

Tests should check that each validator throws when given a null field, control or validation. They should check that text exactly equal to "." is rejected and clears the stored default value, and that both bounds stay inclusive at their edges. For the comparators and direction items, the tests should cover equal and unequal pairs, including cases where form, fees or tax is null on one side or on both.